In FacesAllHandler.detect, the naming is hard to follow. The parameter for the thumbnail directory is called digPath, although the comment above it says it is the thumbnail directory. The Gson instance and the list of thumbnail file names parsed from features.imgpath have terse names, gs and name. Rename these so the method reads clearly for the next person who maintains it. Detection results and thumbnail paths must stay exactly as they are now.

Today detect takes the image bytes, a directory string called digPath, and a Context. It passes digPath to TuboSdkLib.INSTANCE.ExtractImageFeats, which appears to write face thumbnails there. It then parses features.imgpath with a Gson instance named gs into a List<String> called name. Each FaceDetectInfo.thumbPath is built by joining digPath, File.separator and name.get(j). The comment already says the parameter is the thumbnail directory ("缩略图目录"), but the name "dig" does not say that. "name" is singular even though it holds one file name per detected face. I'll rename the parameter to thumbDir, gs to gson, and name to thumbNames, and update the comment so it matches.

This is a pure rename inside one method. The signature's types and their order stay the same. The only thing callers could notice is the parameter name, and Java binds arguments by position, so no call site needs to change. It is still worth checking whether any documentation refers to digPath by name. I'm keeping the raw List.class deserialization as it is, because tightening the generic type would change behaviour and does not belong in this cleanup. A test should pin down that thumbPath is still the directory joined to the returned file name by the separator, and that the count, points, quality and 512-float features are unchanged for a known image.